On Android versions before API 26, the colour-temperature slider on the SOS screen can be dragged below the light's lowest supported temperature, down to 0. It then shows and previews kelvin values the device cannot produce. The slider should never go below the device's minimum colour temperature on any Android version, as it already behaves on newer ones.

The SOS screen calls `VBind.sbColorNum.setMin(lightDeviceBean.getColorTemp().getMin() / 100)` only when `Build.VERSION.SDK_INT >= 26`, because `SeekBar.setMin` does not exist earlier. On older devices the bar's floor stays at 0. `onProgressChanged` takes whatever progress arrives, sets `tvColorNum` to `progress * 100 + "K"`, and paints `ivColor` from `HSBColorUtil.colorTemperatureToRgb(progress)`. So values below the device minimum reach the UI, and probably the device too. I'll enforce the floor in the listener: compute the minimum in hundreds of kelvin, and if progress is below it, call `seekBar.setProgress(minTemp)` and return. That re-fires the listener with a valid value, which then does the normal work once.

Clamping in the listener also catches programmatic `setProgress` calls, not only drags. On API 26+ it never triggers, so those devices are unaffected. The comment about pre-26 behaviour has to be reworded. The other effect activities (Welding, FlashLights, BrokenBulb, StormLight, Lightning) use the same bar and need the identical guard. A test should set progress below the minimum and check that the bar and label end at the minimum, with exactly one update for it.